On a TV that cannot play in a small window, a paid course's trial lesson plays in the full-screen player. Pressing UP there, which should lead to buying, only closes the player and drops the viewer back on the detail page. It should take them to buying the course, or to sign-in for a guest, just as the detail page does elsewhere, so viewers on these TVs can still buy.

Today `PlayerSettings.startPlayer` opens `EduPlayerActivity` with a plain `startActivity`, so the detail page never gets anything back. `EduPlayerActivity` also ends every exit the same way, through `finishPlayer`, which sets `RESULT_CANCELED`. That covers back, quitting full screen, `onNeedToBuy` and `onPlayNoPermission` alike. The playIndex, playedTime and durationTime extras are already packed, so the detail page could learn where playback stopped but not why. I will have an activity caller start the player for a result under 9001. The player returns 9003 when a lesson needs buying and 9002 for an ordinary exit. A context that is not an activity still starts it in a new task with no result. Reusing the result intent fits better than a new event from the player, because the intent already carries the played position. How the detail's result handling turns 9003 into buying or sign-in still needs a look.

The test harness must also deliver results. `follow` needs to note who started an activity for a result, using the request code from the shadow's started-for-result entry. When that activity finishes, the harness passes its result code and intent back to the caller, provided the caller is still on the stack. The test should set small-window play off after the server config settles, open the paid course and start its lesson. It then checks that the player is `EduPlayerActivity`, presses UP, and expects `LoginActivity` next.